When more coupons load page by page, every short page appends its own empty footer row. The list can end up with several footers, some of them stuck in the middle among real coupons. Pagination should leave at most one footer, and only at the end of the list.

Right now `addData` appends the incoming page to `mDatas`. If that page is empty or has fewer than 5 items, and `isServiceProductShow` is false, it adds a blank `CouponChildBean` as a footer. It never checks whether an earlier call already left a footer at the tail. Two short pages in a row therefore stack two footers, and a later full page lands after a stale one. The comment even says each short page adds its own footer, which is the behaviour I want to get rid of.

The fix is to drop the trailing footer before appending anything, then apply the same footer rule as before. I recognise the footer as the last element having an empty `getAmountStr()`. That probably holds because real coupons always carry an amount, but I should confirm it. I also need to guard against an empty list. A test should load two short pages and assert there is exactly one blank item, and that it is last.